The sticker folder scanning code uses parameter names like paramString, paramStickerEventListener and paramArrayOfObject that say nothing about their meaning, which makes the scan task hard to read and maintain. I want clear, descriptive names, with behavior left exactly as it is.

Right now StickerFolderScanTask's constructor takes the scanner, the event listener and the directory path, and stores them in owner, callback and dirPath. doInBackground calls StickerFolderScanner.scanFolder(dirPath) and returns null, and onPostExecute runs on the main thread. The fields already have good names, so I rename the parameters to match them rather than the reverse: scanner, callback, dirPath, params and result. Because callback and dirPath then shadow their fields, the assignments must keep the this. qualifier, or they become self-assignments and the fields stay null. @Override still holds, since only names change.

I give the same treatment to the locals in scanFolder and to the listener interface parameters. StickerPathListener's names probably don't match the order callers pass values in, so I still need to check its callers and implementations. Renaming alone changes nothing at runtime. A test should confirm that scanning a folder still produces the same imagePaths and still fires the callback.